On the classified detail screen, the question box's publishing-criteria link and its seller-contact action do nothing. Each click should be handled exactly once by the question and answer view. After a mobile authentication comes back, the screen should no longer treat one as pending. The view also needs a way to show the safe-money info dialog for an action.

Today ClassifiedDetailViewModel exposes one-shot signals such as answerUpdatedState and the question-sent flow, plus a live isUserLoggedIn check. It offers nothing that represents a click on the publishing-criteria link or the seller-contact action. I will add two nullable Unit MutableStateFlows, following the answerUpdatedState pattern. A click sets Unit, and the view handles it and resets it to null. A StateFlow drops a value equal to the current one, so without the reset a second click would never arrive. Consumers must clear it. I make them public and mutable because that is how mobileAuthRequiredState is already driven from QuestionAnswerView.

When the mobile-auth result returns, I clear mobileAuthRequiredState to null. The view itself writes false after navigating. Null probably means "nothing pending" as distinct from a consumed request, and that distinction is worth checking in the observers. showActionDialog passes the context and action type to SafeMoneyBottomSheetUtils.showInfo, so the view does not depend on the utility directly. The view's switch to mobileAuthRequiredState and setCommentSelected needs a look to confirm those members match. Tests should check that the auth result leaves the state null, and that Unit, then null, then Unit on a click flow reaches the collector twice.